During the splash permission flow, the app sends the user to the system usage-access settings screen, but this step should take them straight to this app's own "display over other apps" permission page, so they can grant the overlay permission without searching for the app.

Right now openUsageAccessSettings sets SystemActivitiesWatchingService.guideAllowed, starts that service, and then launches Settings.ACTION_USAGE_ACCESS_SETTINGS for result with REQUEST_USAGE_ACCESS. That opens the general usage-access list, which is the wrong screen for this step. I want Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from packageName, which needs an android.net.Uri import. With the package Uri, the user lands on this app's entry instead of a list.

I'm keeping the method name and the REQUEST_USAGE_ACCESS request code so the callers and the result routing stay as they are. Smaller is better here. The watching service still starts first. Its comment should say that it runs until the user returns from the overlay screen.

The result handling still needs a look. The AppOpsManager import suggests it probably checks usage access, and for this step it may need to check overlay permission instead, or the user could loop back into the screen.

A test should pin down that the launched intent has the overlay action and the app's package Uri, and that the service is started before it.